The privacy screen's event handling depends on project-specific coroutine wrappers: a TaskScope adapter object, a SnackbarState wrapper, and a continuation Wrapper. These should be replaced by the standard Kotlin coroutine types, so the screen matches the updated BiometricLockFlow and stays simpler to maintain.

Today the LaunchedEffect in PrivacyScreen builds an anonymous object that implements scopes.TaskScope and delegates to the composition's CoroutineScope. It wraps snackbarHostState in material.SnackbarState. Inside suspendCoroutineUninterceptedOrReturn, it wraps each continuation in K4.d_2.Wrapper before calling flow.invoke. All of this exists only because BiometricLockFlow takes those custom types. Now that BiometricLockFlow takes a plain CoroutineScope and a Continuation, and implements Function2, the adapters have no purpose. I pass the remembered scope straight through, wrap the host state in V.B4_2 (that name is unclear, but the flow and the snackbar tasks now expect it), and hand the raw continuation to invoke.

I keep the suspendCoroutineUninterceptedOrReturn shape rather than rewriting the collector. invoke runs invokeSuspend synchronously, and the flow's comments say every branch returns without suspending. Other call sites, such as BiometricAuthCallback's launch calls and the snackbar task constructors, are moving to the new types as well. A test should check that a ShowSnackbarEvent still shows a snackbar and that a biometric request still reaches the prompt.